The InteractLayoutData message class, along with its nested builder, is full of explicit casts that add nothing. Builder accessors cast the held instance back to InteractLayoutData, built LayoutCell and RtcResolution values are cast to their own types, the static parse and newBuilder helpers cast results, and the merge helpers cast twice. The casts make the class hard to read and review, and they can hide real type mistakes. Please remove them so the class relies on its declared generic types. Behaviour, the public API and the wire format must not change. Sibling message classes should be cleaned the same way.

Today every mutating method in InteractLayoutDataBuilder follows the same form: it calls copyOnWrite() and then writes ((InteractLayoutData) this.instance).someSetter(...). The getters do the same thing, for example getCellsList wraps ((InteractLayoutData) this.instance).getCellsList() in Collections.unmodifiableList. Methods that take a LayoutCell.Builder or an RtcResolution.Builder also cast the result of build() to the message type. On the outer class, newBuilder(prototype) casts createBuilder's result to InteractLayoutDataBuilder. Every parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns. getCells(int) casts this.cells_.get(index). The three merge helpers cast the builder returned by newBuilder(...).mergeFrom(value) and then cast buildPartial() again.

None of these casts should be needed. The builder is declared as Builder<InteractLayoutData, InteractLayoutDataBuilder>, so the inherited instance field is probably typed as InteractLayoutData already, and build() and buildPartial() probably return the message type parameter. The static parse helpers on GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE fixes the return type. createBuilder probably returns the builder type parameter. cells_ is probably a typed list of LayoutCell. The casts look like a leftover from treating these as raw types. I still need to check the base class signatures before I depend on this, but the generic declarations on the class headers point that way.

I am going to delete the casts. I will not add typed local variables or helper methods to replace them. Locals would add lines and hide the one-statement delegation pattern that makes each builder method easy to check. Helper methods would be a new layer around something the type system already handles. The merge helpers get the largest simplification. A chained LayoutCell.newBuilder(this.defaultCell_).mergeFrom(value).buildPartial() type-checks directly, as long as mergeFrom(MessageType) returns the concrete builder type and not a wider one. That is the one signature I need to confirm. If it returns something wider, the chain will not compile, and a cast on that single step would have to stay.

Overload resolution needs some care. Several methods come in pairs, such as addCells(LayoutCell) and addCells(LayoutCell.Builder), and setRtcResolution with a value or with a builder. Inside each builder overload, the delegated call passes builderForValue.build(). Once the cast is gone, that argument's static type has to be exactly LayoutCell or RtcResolution so that it reaches the message-side setter and not some other overload. With correct generics it will. copyOnWrite() stays in front of every mutation, so copy-on-write behaviour does not change. The null and default-instance checks in the merge helpers stay exactly as they are. getCellsList still returns an unmodifiable view.

The same cleanup belongs in the sibling message classes that share this builder shape. UserStreamControl's PubSubControlBuilder and InteractTemplate's LayoutBuilder use identical cast-then-delegate code, and another InteractLayoutData definition has the same cast-heavy parse helpers. I will apply the same removal to each of them so the codebase stays consistent. Mixing the two styles would only invite confusion about which one is correct.

Most of the verification is done by the compiler: if any cast was load-bearing, the build fails at that line. A test should also confirm the runtime behaviour is unchanged. It should build an InteractLayoutData with cells, a default cell and both resolutions, using both the builder-argument and value-argument overloads. It should serialize the message and parse it back through several parseFrom variants, then check equality. It should run each merge helper with a non-default existing value and check that fields from both sides survive. Finally, it should check that getCellsList on the builder still rejects modification.